The oil-remaining chart misbehaves when the data is degenerate. If every sample is zero, or the chart gets only a single sample, the vertical scale or horizontal step is computed by dividing by zero. This yields infinite or not-a-number coordinates, so the chart draws garbage or nothing at all. An all-zero reading or a single reading is a normal situation, for example a fresh vehicle or a short time range. The chart should still render cleanly in these cases, with its background, grid and points at sensible positions.

In both drawing paths of OilRemainView, baseHeight is the usable height divided by max + max / 5, and singleWidth is the usable width divided by oilsFloat.length - 1. The arithmetic is done in double via the * 1.0 factor, so a zero denominator does not throw. It silently produces Infinity, or NaN when the numerator is also zero. Those values then flow into jbt_line_chart_redLinePosiy and into every point and line coordinate. A max of zero, meaning all readings are zero, breaks the vertical scale. A single sample makes length - 1 zero and breaks the horizontal step. An empty array gives a negative step.

I want to guard the denominators directly rather than return early from drawing. An early return would skip canvas.drawColor and the gridlines, leaving an odd blank view, and the gridline labels already degrade sensibly to zero when max is zero. With max == 0 I set baseHeight to 0, so every value lands on the baseline, which is the truthful picture for zero oil. For the step I clamp the denominator with Math.max(1, oilsFloat.length - 1). A lone sample then sits on the left axis, and an empty array no longer yields a negative divisor.

The same two formulas are duplicated in the second method that computes baseHeight and singleWidth, so both copies need the identical guard or the two would disagree. Tests should check three cases: all-zero data produces finite coordinates on the baseline, a one-element array draws its point at the left axis without NaN, and an empty array does not produce negative or infinite widths.